The accessors on the track interface say one thing and hold another. A wave file's parsed title comes back from getAlbum, while getTitle always returns "". The double that getRating2 returns is really beats per minute, the Integer getBpm is really a rating, getComposer holds the year, and get/setNotes hold the composer. Anyone writing against TrackInfo4 has to know these swaps by heart, and mistakes are easy. Each getter and setter should be named after the data it actually carries, consistently across every track implementation.

Today TrackInfo4 pairs its names with the wrong data. In the wave file class, getAlbum returns this.title and setAlbum writes it, and getTitle returns "". The Javadoc even admits the title is only reachable through getAlbum. The double-valued getRating2/setRating pair carries BPM. The Integer getBpm/setBpm pair carries a rating. getComposer carries the year, and getNotes/setNotes carry the composer. Track3, NullSafeTrack and the wave class all follow these interface names.

I could keep the names and shuffle data behind them in each implementer, but that would preserve the confusion. Instead I am renaming at the interface so each method says what it holds: getTitle/getAlbum, a double getBpm/setBpm, an Integer getRating/setRating, getYear/setYear and getComposer/setComposer. Then I realign every implementation. In Track3 the backing fields have to follow, and so does copyFrom, so that each field copies from its counterpart. Because Track3 is Serializable, renaming or retyping fields may affect stored data, and that needs a look.

Some details need care. In WaveFile, getRating still returns TrackInfo4.ZERO_BPM, and that constant's name no longer matches; I should check it. getRatingText now calls getBpm, the double, so whether it should read the rating instead needs a look. NullSafeTrack must keep its contract: String getters get an empty-string replacement, getBpm passes the primitive through, and getRating passes a possibly-null Integer through unchanged. Every other implementer and caller of the old names probably breaks or silently mislabels, so I have to find them all.

Tests should pin down several points. WaveFile's getTitle returns the parsed title and getAlbum returns "". NullSafeTrack forwards each renamed getter and setter to the same-named method. Track3.copyFrom preserves title, album, year, composer, rating and bpm each in its own slot.